The login screen's view IDs are single letters (a, b, c through l), so every reference in the activity reads like binding.k or binding.j. Nobody can tell which view is the referral panel, the login panel, the status-bar spacer or the sign-in button without opening the layout. The comments have to explain the letters, which makes this code error-prone to touch. Please give the layout's views descriptive IDs and update the login activity to match. The screen's behaviour must stay exactly the same: the same back-button logic, referral handling, listeners and status-bar spacing.

Right now the LogIn activity reaches into ActivityLogInBinding through IDs like a, c, k, j and b. The comments in onBackPressed exist mostly to tell the reader what those letters mean. For example, "with c hidden, back returns from panel k to c" and "an emptied code restores j and hides b". It works, but every edit means cross-checking the XML, and swapping j for b would compile cleanly and break the referral UI without any warning.

The cause is just naming. View binding derives field names from the XML IDs, so the fix has to start in the layout file. I rename the IDs there, and the generated binding fields follow automatically. From how each view is used I can infer its role. a is passed to setContentView, so it is the root. c is the login panel and k is the referral panel that slides in over it. l is the spacer whose height is set to status_bar_height. d is the EditText with the TextWatcher, and e shows the applied code. j is the "add referral" row. b is the "referral applied" row, which is also clickable with action 2. i, h, g and f carry actions 0, 1, 3 and 4. From these roles I pick layoutLogin, layoutReferral, statusBarView, editReferralCode, textAppliedCode, layoutAddReferral, layoutReferralApplied, addReferralButton, referralBackButton, applyReferralButton and signInButton.

I could instead keep the IDs and wrap them in Kotlin properties with readable names. That would leave the XML cryptic and add a layer of indirection, so renaming at the source is cleaner. I am also keeping this a pure rename. The referral length check in onBackPressed (0, or from 6 up to below 10) stays exactly as it is. So do the animations, the order of visibility changes, and the listener indices. I am only rewriting the comments to use the new names.

One name needs care. The root ID becomes rootView, so the generated field sits next to the binding's own getRoot(). I should confirm the binding class compiles with it and that setContentView(binding.rootView) still passes the root view. Calling binding.root would be an equally valid choice.

Other code probably depends on these IDs too. LogInClickListener likely toggles c, k, j and b through the activity's binding when handling actions 0 to 4. It will stop compiling until it is updated, which is actually helpful because the compiler lists every reference. I also need to search for R.id.<letter> usages, any findViewById calls, and any layout constraints in the XML that refer to sibling IDs. Constraints and relative rules pointing at the old IDs fail at resource linking or, worse, silently drop the positioning. Alternate layout qualifiers, if any exist for this screen, need the same renames, or the binding will mark fields nullable or go out of sync.

For verification, the main check is that the build passes and behaviour is unchanged. An instrumentation or manual test should cover several cases. Opening the referral panel via addReferralButton shows layoutReferral and hides layoutLogin. Pressing back with an empty field returns to the login panel and shows layoutAddReferral. Pressing back with a 5- or 10-character code keeps the panel and shows the error dialog. A stored referCode pre-fills editReferralCode and textAppliedCode and shows layoutReferralApplied. The status-bar spacer's height should still equal status_bar_height.